Tapping the "more" button on a document row in the list screens and in search currently does nothing. Users want a per-row action sheet, from which they can open, share, delete or otherwise act on that single file without first entering selection mode.

The base list fragment wires its adapter with a toggle listener only. Nothing handles the row's "more" click, so there is no way to act on one document directly. I'm adding an open hook in BaseListFragment that the adapter's onMoreClick calls. It builds a DocumentRowDelegate sheet with open, share, delete and a second action, and its refresh callback notifies listAdapter. DocumentListFragment needs different wiring from the other subclasses: ActionTask instead of PageAction, and a different DeferredAction code (5 rather than 0). So it overrides the hook instead of reusing the base version. SearchFragment doesn't extend the base list, so it gets its own copy using ActionRunnable.

The sheet is declared lateinit because the callbacks need a reference to the sheet itself. That is fine as long as they only run after it is assigned. A test should confirm that the more click opens the sheet for the tapped item. It should also check that each action reaches the right task index, and that the list refreshes afterwards.